The test host sometimes fails to bring up the app's own screens: an activity the app starts explicitly can end up in the list of other apps' intents instead of being launched, so tests wait until they time out. The host should launch every explicit screen and collect only implicit requests for other apps, which the test then answers.

Right now the polling loop takes each started intent and calls bringUp only when its component's package name equals app.packageName. Everything else, including intents with no component at all, goes into otherApps. That package comparison is fragile. An explicit intent for one of our own activities whose component package differs from app.packageName, probably because the applicationId and the class namespace differ, is treated as foreign. It never gets launched, and done() may never become true.

What really separates the two cases is whether the intent names a component. The system's permission request and the store link are implicit, so their component is null. Our own screens are always explicit. So I route on component being null: null goes to a list for the test to answer, anything else goes to bringUp. The catch is that an explicit intent aimed at another package would now be launched here too. That seems acceptable, but it's worth keeping in mind. I'm also renaming the list to others and rewording its comment to say the newest is last and the test answers it. Anything that reads otherApps still needs a look. A test should check both cases: an explicit start whose package differs from app.packageName is brought up, and an implicit permission request lands in others.